On the appointment record screen, a failed request for the record list leaves the pull-to-refresh header or footer spinning and the loading dialog stuck on screen. Reloading also clears the list without updating what is shown. Failures should end the loading state, and clearing should show at once.

Today the onError callback of the record request is empty. If the request fails, nothing calls ptrv.onHeaderRefreshComplete() or onFooterRefreshComplete(), and the dialog is never dismissed. The user is left with a spinner that never stops. When the request fails I want to print the stack trace, complete both the header and footer refresh, and dismiss the dialog if dialog.isShowing(). Completing both is simpler than tracking which gesture started the load. I will check that calling the complete method on the side that is not refreshing is harmless. The isShowing() guard avoids dismissing a dialog that is not open.

There is also a second problem. In onHeaderRefresh, onStart and onHiddenChanged, records.clear() runs and the adapter is never told. The ListView keeps pointing at stale rows until the reload returns, and that risks an inconsistent adapter if the user scrolls or taps meanwhile. So I will call adapter.notifyDataSetChanged() right after each clear. A test should force a failed request and confirm that the spinners stop and the dialog closes.